The community's publishing is thin. A post or a reply can only carry text, so players cannot share screenshots. Those images would also need to show on a post's page and in its reply rows.

A question with a reward also moves no money. The amount is just stored on the post: the asker's balance is never charged, an amount larger than the balance is accepted, and the answerer gains nothing when their answer is accepted. Askers should be able to pay the reward from their balance, by Alipay or by WeChat. A question paid by Alipay or WeChat should stay out of the feed until its order is paid. A reward the balance cannot cover should be refused with "余额不足". Unfollowing a game should also confirm with "已取消关注".

Today the publish screen sends only the content, the default game id and, for a question, the reward string to the presenter. The reply screen sends the forum id, the content and the game id. The post detail page has no place for images at all. The reward exists only as a field on the post. The existing question test checks that `money` is "5" and `articleType` is "1", and it says nothing about anyone's balance. The acceptance test stops at the "已解决" state. So the tests never catch that no money moves.

On the screens, I let the publish and reply activities open the image picker from their "添加图片" text and keep up to nine compressed paths. Those paths go to the presenter along with the rest. After a pick the label reads "已选N张图片". For questions, a pay radio group appears beside the reward field. I number the pay types the way BuyActivity already does: 1 支付宝, 2 平台币, 3 微信. That way the server side can treat a reward payment like any other order and needs no second scheme. When no button is checked, the reward comes from the balance. The detail page fills a NineGridView from the detail's `getImglist`, built the same way CommentAdapter2 builds reply images. A null list counts as empty.

Some edge cases need care. An empty reward on a question still becomes "0", as before. A picked item with no compressed path is skipped. A pick replaces the earlier selection rather than adding to it. A plain post sends no pay type. When the server refuses a reward the balance cannot cover, the screen has to stay open and show "余额不足", and publishing must not finish. The Alipay and WeChat paths create an order, and the post must stay hidden from the feed until that order is marked paid. The store side and the presenters need matching changes: image upload into `forumImages`, balance debit and credit, order creation and the unfollow toast. All of those are outside this test file.

In the test file I extend the existing cases first. The question test now starts the user at a balance of 10 and expects 5 left after the 5 reward. The acceptance test expects the helper to end at 10. The game-unfollow test waits for the "已取消关注" toast.

I add two helpers. `publishScreen` opens the 发布 popup on the community tab, picks an item, and builds the activity it starts. `pickImage` writes a byte file into the cache, clicks the picker button, and answers the started-for-result intent with the file's Uri. Whether PictureSelector's result parsing turns that answer into a compressed path under Robolectric still needs a look. The "已选1张图片" assertion will tell me.

The image test publishes a post with one image and opens it from the feed. It waits for one grid child and compares the stored bytes against the post's first image id. It then writes a reply with its own image and restarts the detail page, and checks the reply row's grid and the stored reply bytes.

The Alipay test checks four things on the newest order: the user id, "支付宝", "8.00" and unpaid. It confirms the feed lacks the question while a known seeded post is present. After `store.payOrder` it expects the question in the feed. The refusal test sets the balance to 3 and tries a reward of 5. It expects the toast, an unfinished screen, no posts, and an unchanged balance.